Our view binding classes, including MessageItemBinding, implement an interface with the unclear name i1.a_2 rather than the standard AndroidX ViewBinding contract. That keeps them from working with code and helpers written against the standard interface. They should declare ViewBinding directly.

MessageItemBinding currently declares i1.a_2 as its interface and refers to it by its fully qualified name, with no import. The class exposes a ConstraintLayout rootView, and its doc comment says twelve views are exposed, with item_book_info and item_message_book_cv checked in bind but not stored. None of that binding logic needs to change. The only problem is the declared type. The unclear i1.a_2 name hides the fact that these classes are ordinary view bindings. I am switching the declaration to androidx.viewbinding.ViewBinding and adding that import instead of keeping a local alias, so callers and generics can rely on the framework type.

This has to happen in every binding class at once, not just this one. The same swap is going into LinearLayoutBinding, TextViewBinding, TagBinding, ConfirmDialogBinding and the others, and files that imported i1.a_2 drop that import. Anything that still references i1.a_2, such as probably helper methods typed against it, needs a look so it either moves to ViewBinding or keeps compiling. The main edge case is the getRoot signature. It probably already matches ViewBinding's getRoot returning View, but that needs checking. A test should assert that each binding is an instance of ViewBinding and that getRoot returns rootView.